Dragging a marker on a graph form and releasing the mouse outside the form moves the point off the graph, beyond the axes, where it can no longer be seen or grabbed. The point should stop at the form's edge so it stays visible and can be dragged again.

Today GraphXYDesc.drag(int x, int y) copies the pixel straight into mouseX and mouseY and moves the dragged marker there. Once the pointer leaves the component, those pixels can be negative or past the width and height. So the marker gets world coordinates beyond the axes. I could clamp the marker's world coordinates after the pixel is converted. But clamping the pixel on entry, to 0 through getWidth() - 1 and getHeight() - 1, keeps mouseX and mouseY sane too, and everything downstream of drag inherits the bound.

The doc comment on drag should say the marker is kept within the form. The test drags the first marker of help.DragGraph past the far end of the x axis and below the start of the y axis. Pages.drag probably converts those values to pixels. The test then asserts, to 1e-9, that the marker sits exactly at xAxes.end and yAxes.beg. That exact match relies on the edge pixels mapping onto the axis ends. I still need to check that mapping, since an off-by-one at width - 1 would break the tolerance.